FieldValueReader, like its sibling readers, is written against single-letter Apollo names (m.c, a, m), so it is hard to read and does not fit code that uses the descriptive Apollo API. Move it to the named reader interfaces so the mapping code is readable and stays consistent.

FieldValueReader implements com.apollographql.apollo.api.internal.m.c. Its method a(m reader) passes the reader to delegate.getEvtetroDataMapper.a and returns the result, adding nothing of its own. The single-letter names say nothing about their role. The related readers and operations, such as ListValueReader, BookmarkMapperDelegate, AppLoginMutation and PopularExplorersQuery, are moving to the named API, so this class has to move with them or it will stop matching the interfaces and mappers it relies on.

I'm keeping the behaviour a pure pass-through. The class will implement ResponseReader.ObjectReader and override read(ResponseReader). It calls delegate.getEvtetroDataFieldMapper.map(reader), because on EvtetroFoodQuery.Data2.DataMapper the field is probably being renamed to that. I still need to check that the field exists under that exact name, and I'm updating the Javadoc to match. A test should confirm that read returns exactly what the delegate's field mapper produces for the same reader.